The Moshi adapter for DefinitionScheme, along with its sibling adapters in the schemes serialization package, is written against names that do not mean anything: a base class `k_2`, a factory `q_2`, `JsonReader.b_2`, reader methods like `n`, `t0`, `z0` and `B0`, error helpers on `EncodingConfig`, and a `JsonOutput` writer. Nobody can tell what the code does without a lookup table. These adapters should use Moshi's standard public API (`JsonAdapter`, `Moshi`, `JsonReader.Options`, `JsonWriter`, and the shared null and missing-property errors) so they read like ordinary Moshi code. Parsing and writing behaviour must stay exactly as it is.

Today `DefinitionSchemeJsonAdapter` extends `k_2` and takes a `q_2` in its constructor. It builds a `JsonReader.b_2` from the single name "mobileTool" and asks the factory, through `c`, for a String adapter. `a(JsonReader)` is the read path. It opens the object, loops on `n()`, matches names with `t0`, and skips unknown entries with `z0` followed by `B0`. An explicit null throws through `EncodingConfig.unexpectedNull`, and a key that never appears throws through `missingProperty` after the loop. `f(JsonOutput, Object)` writes the object. The logic is sound, but every call needs translating before it can be reviewed.

Each of these calls lines up with a Moshi name. `k_2` is `JsonAdapter` and `q_2` is `Moshi`. `b_2.a` is `Options.of`. `b`, `n`, `t0`, `z0`, `B0` and `h` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The `a` and `f` methods are `fromJson` and `toJson`. `EncodingConfig` is `com.squareup.moshi.internal.Util`, `JsonOutput` is `JsonWriter`, `JsonTypes` is `Types`, and `EmptySet.E1` is `EmptySet.INSTANCE`. I could wrap the odd names in a thin facade and leave the adapters alone, but that keeps two vocabularies alive. I would rather point each call straight at the real API. `fromJson` on `JsonAdapter` declares `IOException`, so the override declares it too. I am leaving `d_2.l` as it is. Its name is unclear, but it is probably a parameter null check, and renaming it is outside this change.

Behaviour has to carry over exactly. With "mobileTool" as the only option, index 0 still reads the value and any other index still continues. The comments still hold: a repeated key keeps the last value, and unknown names are still skipped as name then value. Null and absence must still give their different errors, with the same field and JSON names. `Options.of` takes varargs, so the old explicit array turns into a plain argument. Its order must stay the same wherever there are several names. In `EnumPropertyJsonAdapter`, for example, "propertyEntryName" and "zclMessages" fix the indices 0 and 1 that the read loop tests.

The same rename applies across the package: `EnumPropertyJsonAdapter`, `EnumValueJsonAdapter`, `GatewayEntryJsonAdapter` and probably more. It has to be done consistently, or the package won't compile against a single API. Anything that builds these adapters by hand, such as registration or a factory, probably still needs a look to make sure it now passes a `Moshi`.

A test should deserialize `{"mobileTool":"x"}` into a DefinitionScheme. It should check that an explicit null fails with the unexpected-null error and a missing key with the missing-property error. It should check that an unknown key is ignored and that a duplicated key keeps the last value. Writing a DefinitionScheme back out should produce the single "mobileTool" field.